The order-list tests that wait for a deleted order (D9006) or a confirmed-received order (D9001) to leave its list check this by fetching and scrolling to the row on every poll. That is more than the check needs, and it works against a list that is changing. The absence check should depend only on whether the list's data still holds the order number.

Today `row(page, ordersNo)` gets the page's RecyclerView and walks the `MyOrderListAdapter` items comparing `getOrdersNo()`. On a match it returns `Jobs.rowAt(list, i)`, which, going by the doc comment, scrolls to the row and hands back its View. The two "the row gone" waits poll `row(...) == null`, so each poll that still finds the order scrolls the list and materialises a view while the adapter is in the middle of dropping that item. That is a needless side effect. It is probably fragile too: the index found can go stale before `rowAt` uses it, and I would rather not depend on how `rowAt` behaves in that case. For "is it gone", the adapter contents are all that matter.

So I split the lookup. A helper returns the order's position in the adapter, or -1 when the list is missing or the order is not in it. `row` becomes a thin wrapper that returns null for a negative index and otherwise calls `Jobs.rowAt`, so existing callers that click inside a row keep working unchanged. Only the two disappearance waits in the delete and confirm-receipt tests switch to checking `indexOf(...) < 0`. A null RecyclerView still counts as "not listed", as it did before. The tests themselves should still require the server-side state change first, then the order's absence from the adapter, with no scrolling involved.